The XmlUtils helpers that read child elements carry needless noise. The decimal reader turns the same child text into a BigDecimal more than once, even though it has already been parsed and checked. The null-argument guards also spell out the fully qualified java.lang.NullPointerException. I want this tidied so the methods are easier to read, with no change to returned values, messages or exceptions for any input.

In the method that reads a decimal child, the text `s` comes from `e.elementText(childName)`. Then a limit string `temp` is built by appending `len` zeros. Before the range check, `bd = new BigDecimal(s)` runs again, and on success the method returns yet another `new BigDecimal(s)`. Since `bd.abs()` is what gets compared, `bd` is probably already assigned from `s` by earlier validation in the method. So the extra construction just repeats work that has already succeeded. I'll drop the reassignment and return `bd` itself. BigDecimal is immutable and built from the same string, so value and scale stay the same. Callers comparing with `equals` see no difference. I should still confirm that every path reaching the comparison has assigned `bd`, so it can never be null or stale there.

The three NullPointerException guards for `e`, `childName` and `msgList` in each method become plain `NullPointerException`. java.lang is always imported, so behaviour is identical. A light search for other fully qualified java.lang uses in the file is worthwhile. Tests should pin down three things. A valid decimal comes back with its exact scale. A value whose absolute value is at or above `temp` returns null and adds the "[path/child] must less than ..." message. Each null argument still throws NullPointerException.